When the exercise library is opened from a workout as an exercise picker, picks do not survive a search. If I long-press an exercise and then type in the search box, the highlight moves to whichever exercise now sits in that row. Tapping done then adds the wrong exercise, or fails when the row no longer exists. A pick should stay with the exercise I chose, whatever filtering or searching happens afterwards. Done should add exactly the exercises I picked. This matters because people often pick one exercise, then search for the next.

Right now ExerciseAdapter.getItemId returns the position, and stable ids are on. RecyclerItemKeyProvider uses those ids as selection keys, so a key names a row slot, not an exercise. The adapter's own comment admits that after filtering, the same id belongs to a different exercise. onBindViewHolder highlights by checking isSelected on the position. ExercisesMenuListener treats each key as an index into the current exercises list. It has a comment saying each key must be below exercises.size, and a search that shrinks the list breaks that.

I want each exercise to get its own key that never changes. The adapter has no obvious id field to use, so I will keep a growing list, keyedExercises, on the adapter. The first time getItemId sees an exercise, it appends it, and from then on the key is that exercise's index in the list. Entries are never removed, so a key always maps back to the same model even when the exercise is filtered out. This relies on ExerciseModel equality; contains and indexOf probably use equals, which I should check. The list only grows, and contains plus indexOf are linear, which is fine for a library of this size. onBindViewHolder has to use getItemId(position) instead of the raw position. The menu listener has to look up keyedExercises[key] instead of exercises[key]. The key provider's doc comment needs updating.

For tests, I will pull the picker setup into a helper and add a case. It selects the item id at position 1 ("Curl"), then filters by "press" and waits for one row. It asserts the row now at position 0 is not selected. Finally, after done, only "Curl" should be picked.